The ad layer can drive a full load/show/dismiss cycle through the BD adapters, but the CSJ platform's reward video and interstitial adapters don't work through it yet. Support for those two formats is needed so CSJ placements emit the same callback sequence as the other platforms.

The existing test runs a `cycle` helper with a placement id, an adapter class name and a format code, then checks the ordered list of callbacks. For BD, reward video (32) yields loaded, show, reward, dismiss, while full video (64) and splash (128) yield loaded, show, dismiss. The layer probably resolves adapters by class name and format. So CSJ support means `com.platform.adapter.csj.TTRewardVideoAdapter` and `com.platform.adapter.csj.TTInterstitialAdapter` must exist under those exact names. They also have to be wired to the same lifecycle callbacks. The BD adapters are the likely model, rather than adding a separate dispatch path for the new platform.

The interstitial uses format code 4, which no BD case covers here. I still need to check that the layer accepts 4 and maps it to interstitial. A reward must fire only for the reward video, and it must come between show and dismiss. The tests should pin exact order for t32 (with reward) and t4 (without reward).